The chapter download code reports its cache events (huancun005 through huancun010) through the stats SDK entry points `c_2.b` and `c_2.a`. It also imports the logging helper from `com.utils.LogUtils`. The other call sites across the app are moving to the stats SDK's named event API, `QHStatAgent.onEvent`, and to the logging helper at `com.utils.log.Log.LogUtils`. This downloader needs to do the same. If it is left on the old names, it will not build against the updated SDK and logging packages. The events it sends, and their labels, must stay the same.

ChapterDownloader sends stats events at several points. When a chapter content request starts, it sends huancun005. An empty response sends huancun006. A thrown exception is logged through `LogUtils.Logger.error` and then sends huancun007 with the exception message and a count of 1. huancun008 fires in the branch that adds `result.chapters.length` to `retryCount`. When a job finishes, huancun009 fires if the result succeeded. huancun010 fires only if it failed and the status equals `CacheJob.Status.REFRESH`. The single-label calls go through `c_2.b(context, label)`, and the call that carries a message goes through `c_2.a(context, label, message, 1)`. The logger comes from `com.utils.LogUtils`. These names are what other parts of the project are moving away from. BookGetter, MessageThread, BookIntroPage, SearchResultFragment and BookInfoTagView are being switched to `QHStatAgent.onEvent` and to the `com.utils.log.Log` package for `LogUtils` or `Logger`.

The edit itself is mechanical. I change the import to `com.utils.log.Log.LogUtils` so that `LogUtils.Logger.error(logTag, e)` keeps resolving. I replace both `c_2` methods with `QHStatAgent.onEvent`, using its two-argument and four-argument overloads. The four-argument call in BookGetter follows the same pattern (label, message, 1), so passing `e.getMessage()` and 1 keeps the huancun007 payload unchanged. I write the calls fully qualified, as the rest of this file already does, instead of adding an import the way the fragment does. That keeps the edit small.

The conditions that decide when each event fires stay as they are. That includes the REFRESH-only branch for huancun010 and reporting huancun005 before the HTTP call. `e.getMessage()` may be null. That was already true before, so whether the new overload accepts null still needs checking. The remaining files outside this set that use `c_2` or the old logger paths also need to be migrated. A test should check that each outcome (success, empty response, exception, REFRESH failure) still emits the same label to `QHStatAgent`.